The inventory scan result screen does not build. It imports a Utils class and an OssUtils helper from packages that are wrong or no longer resolve, and it calls a scroll method whose name is unclear and probably not a real ScrollView method. It should compile again and scroll to the top once it opens.

InventoryScanResultActivity imports Utils from com.android.icetech.base.picture.utils and OssUtils from app.oss. Other screens using the same helpers are getting the same fix: Utils from app.camera, and the OSS helper from com.android.icetech.base.utils.oss.OSSUtils. In the main-thread callback passed to setGlobalScopeThread, the code calls scrollView.c(0, 0). That name is unclear and probably resolves to no public ScrollView method. The intent is clearly to reset the scroll position to the top, so scrollTo(0, 0) is the right call.

I import OSSUtils under the alias OssUtils rather than renaming every call site. That keeps the class body untouched and matches how the sibling fragments are handled. I still need to check that every Utils and OssUtils call in this activity exists with the same signature on the new classes. A build of the module is the main check. A quick UI check should confirm the screen opens scrolled to the top.